Leaving the authorized-guest edit screen mid-operation, for example by switching apps or locking the phone, loses work. A save in progress is cancelled, so the user never learns whether the guest was saved, even if the request already reached the server. A load in progress is cancelled too. That cancellation can be reported as a failure, and on return the form may never fill in. A save that is under way should finish, and its outcome should appear when the user comes back. An interrupted load should run again on return, with no error shown for the interruption.

Right now `onStop` cancels both `mGuestSetTask` and `mGuestGetTask` whenever they exist. For the save, this is the wrong trade. By the time the user backgrounds the app, the request may already have gone out. Cancelling only throws away the reply, so the user sees neither success nor failure and may save again. For the load, `cancel(true)` sends `GuestGetTask` into `onCancelled`. The fragment is still added while it is stopped, so `isAdded()` passes and the error-code handling runs, including the certificate-error path. The user is then shown a failure they did not cause, and nothing starts the load again when the screen returns.

For the save, I let the task keep running. I can't act on its result while the fragment is stopped, because showing dialogs or navigating at that point is probably unsafe after state is saved. So I track an `mIsStopped` flag that `onStop` sets and `onStart` clears. When `GuestSetTask.onPostExecute` runs while stopped, it still dismisses the progress dialog but then parks itself in `mFinishedSetTask` and returns. `onStart` then calls `onPostExecute(null)` on the parked task, which runs the normal outcome handling. Calling the dismiss a second time does no harm because it checks `isShowing()`. I considered re-running the save on start, but that risks sending the same save twice.

For the load, cancelling is still fine because a load can simply be repeated. The task needs to know that the host stopped it, so it gets `mStoppedByHost` and `onCancelled` skips its error handling when that is set. `onStop` sets the flag and `mReloadOnStart` only when the task is neither `FINISHED` nor already cancelled. A finished load is not reloaded, and a load that was cancelled for its own reasons keeps its normal error path.

One edge case is that `onActivityCreated` probably starts a fresh load when the fragment is recreated. So `onStart` starts a new `GuestGetTask` only if `mGuestGetTask` is null or cancelled, and always clears `mReloadOnStart`. Because of that check, the load does not run twice. Nothing outside this file needs to change. The doc comment on `onStop` does need rewriting, because it currently claims both tasks are cancelled.

Tests should cover four cases. First, stopping during a load and then restarting should trigger exactly one new load with no error dialog. Second, stopping during a save should let the save complete, and its result should appear only after restart. Third, a save that finishes while the screen is visible should behave as before. Fourth, stopping after a load has already finished should not cause a reload.